The login tutorial does not survive an activity recreation such as a screen rotation. After a restore the action button is labelled for the first tutorial page rather than the page actually on screen, including the login page, where the button should be hidden. The page shown after a mail registration cannot be brought back, and answers to requests that were running can reach pages that no longer exist. Each tutorial step should behave after a rotation exactly as it did before, and tests should cover these paths so the problem does not come back.

Right now the tutorial test builds its TutorialActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That gives me nothing to recreate it with. I want to keep the ActivityController in a field and add a small recreate() helper. The helper calls controller.recreate() and then re-reads controller.get(), because after a recreation the old activity reference points at a destroyed instance. Calling recreate on the activity itself would not hand the test the new instance, so the controller route is the clean one.

The production cause is in TutorialActivity.onCreate. It always builds a fresh TutorialFirstFragment just to label btnAction, and it commits that fragment only when savedInstanceState is null. On restore the fragment manager brings back whichever body fragment was showing, but the button still gets the first page's text. For the login page, whose button should be GONE, the negative button-text id then probably goes into setText, where it is wrong at best. The activity should take the restored body fragment on restore, and hide the button when its text id is below zero. The first test pins exactly this. It goes to the login page, recreates, and checks that the body is still a TutorialLoginFragment with the submit view GONE.

The code page needs the same kind of coverage. To avoid duplicating the walk through the Facebook login, I am pulling that sequence out of the first-run test into a private toCodePage(). The existing test keeps its own first-page assertion and then calls the helper. The new test recreates on the code page, types a code that cannot exist, submits, and waits up to 20000 ms for the field error. It then asserts the text equals error_code_invalid. That shows the restored page is still wired to the action button and still reaches the backend.

Registration is the hardest path. RegisteredFragment keeps the register page, the mail and the hashed password in plain fields and has only a constructor that takes arguments, so the FragmentManager cannot re-create it. It needs an empty constructor, with its data moved into the arguments. TutorialRegisterMailFragment also has to stop depending on its views during the login it runs on the registered page's behalf. After a restore it sits only on the back stack, so etMail may be null. Hiding the keyboard has to be skipped then, and the resend page has to get the mail from a remembered value rather than from etMail. The test registers a fresh address, recreates, and checks the registered title. It then submits and expects TutorialResendMailInformationFragment. A second submit must produce the tutorial_resend_message toast.

The password reset covers a request that is still running across a recreation. The test opens the forgot-password page from the mail login and fires the request. It then recreates before the answer arrives, lets everything settle with CouponTesting.settled(), and asserts that the body is still a TutorialForgotPasswordFragment. The answer addressed to the old instance must not crash, and it must not move the restored activity to another page. Whatever guards the reset page's response handling still needs a look in that fragment to confirm.

The main screen's login dialogs have the same weakness, since they are child dialog fragments of the coupons tab. I am adding matching recreation tests in the dialogs test. Those find the restored dialog by tag and check that cancel and the reset answer still behave. Each of the tutorial tests aims at one restored page and one observable outcome, so that a failure points at the step that lost its state.